The permission helper in AppHelper is called `hasAnyPermission`, but callers treat a true result as "something is still missing, request it." At the Bluetooth printing call sites, a variable named `missing` holds its result. The name reads the opposite way from how it is used. That invites inverted checks. The helper should read in line with its meaning at every caller.

In this click handler, both Bluetooth print paths build an array with BLUETOOTH_CONNECT and BLUETOOTH_SCAN and call `AppHelper.hasAnyPermission`. They store the result in `missing`. When it is true, the code requests permissions and returns. The first path does this only when SDK_INT is above 30. So a true result already means "at least one permission is not granted." The name `hasAnyPermission` says the reverse, and any reader checking the logic has to stop and reconcile the two.

I won't flip the helper's return value. That would mean inverting every caller and risks breaking working flows. Instead I'm renaming it to `isAnyPermissionMissing`, keeping the same semantics. The helper itself and every caller must move together: this handler, ImageViewerActivity's negated check, KostumDownloadListener, ScannerFragment, and the comments that name the helper. Other callers probably exist too and need a search. A test should pin down that the helper returns true when any listed permission is denied and false when all are granted.